In the open orders list, a stop-limit order's row does not show its stop price, or how far the stop sits from the last price. The row also fails to fill the list's width, which leaves the order type beside the market squeezed out. Both should appear so traders can read their stop orders at a glance.

OpenOrderAdapter inflates both open_order_rd_row and open_order_reduced_rd_row with a null parent. Its own comment admits this drops the root's layout_* attributes, so the row does not match the RecyclerView's width and the order type label can collapse to nothing. I'll inflate with parent and attachToRoot false, so the root's layout params apply. I'll also drop the comment's sentence about the null parent, since it will no longer be true. Separately, OpenOrdersSubscriber and AlgoOrdersSubscriber store the parsed stop price through setStopPrice. The row's stop label and offset probably read a different field, so they come out empty. Setting the value through setAverageFillPrice is probably the field the row already binds for these rows. I still need to check that nothing else reads stopPrice, and that average fill isn't shown for open stop orders in a way this would confuse.

The test places a buy stop-limit at 31000 with stop 30500 and waits for a live price. It then pins the stop label, the "Last:" bid text and the offset together as "30500.00 Last: 30015.00 ▼1.59". It also asserts that the row width equals the list width and that orderTypeLabel has a positive width.